SecureData has two problems. Comparing two instances says they are equal when the compared one has extra keys or lacks keys that the other has, since only shared keys are checked. Reading a value with a typed default, such as an int, hands back the stored string instead of a value of that type, so callers get a ClassCastException. Both comparison and typed reads need to be correct.

Right now equals walks the entries of this object's data.fields and only compares values when the other map contains the key. A missing key is skipped silently, and the sizes are never compared. So a subset compares as equal to a superset, whichever side it is called from. I'll seed the result with a check that the two maps have the same size. Then any key that is missing from the other map, or whose value differs, sets equals to false. With equal sizes and every key present and matching, the sets of keys are the same.

The generic get(key, defaultValue) casts a String to T. Erasure hides this until the caller assigns the result, for example to int. I'll parse based on the runtime type of the default: Boolean, Integer, Long, Float or Double. Anything else falls back to the raw string. A stored value that is not a valid number will probably still throw on parse.

A test should put "coins" in one instance and "coins" plus "gems" in another, check that equals is false in both directions, and check that get("coins", 0) returns 5 as an int.